The Agora call activity is hard to read. Its join-channel callback uses meaningless parameter names like s, i and i1, and it still carries a stray public zero constant. The callback should say what each value is, matching the other call screens, so the handler is easier to follow and maintain.

In AgoraCallOtherActivity, the eventHandler's onJoinChannelSuccess takes (String s, int i, int i1). It logs i masked with 0xFFFFFFFFL, and that masked value is the uid read as unsigned. Nobody reading the code can tell that i is the uid without knowing the Agora callback signature. The class also declares a public static final int ZERO = 0. It reads like leftover noise, and AgoraCallActivity drops a similar defaultValue constant in the same cleanup. Before I delete ZERO, I still need to search the project for references to it, because it is public and another class could use it.

I'll rename the parameters to channel, uid and elapsed, the names AgoraCallActivity already uses, and change the log to use uid. Behaviour stays the same: the same message on the UI thread with the same masking. This is a pure rename and dead-constant removal, so a compile and a quick join of a call to check the log are enough.